The ebook detail screen and the reader no longer build against the share and purchase popups. The share builder on ThirdShareActivity now takes share-prefixed setters, and the chapter-purchase popup is shown with a plain show call. A second problem: after a coin deduction, the detail screen sends a broadcast with an empty action. Screens that display the balance never hear about it, so the coin count stays stale until they reload. Sharing a book from either screen should work again, and every successful chapter or book purchase should tell the rest of the app that the balance changed.

In shareBook, EbookInfoActivity chains setContent, setImageUrl, setTitle, setTargetUrl and setContentId on ThirdShareActivity.newShareContent(). The reader's shareContent uses a different mix: setCoverPath and setId. So the two screens already disagree about the builder's vocabulary. The builder's method names are now share-prefixed: setShareContent, setShareImageUrl, setShareTitle, setShareTargetUrl and setShareId. I rename each call to match and keep the values: the formatted share_content_ebook string, the cover path, the book name, the share URL built from bookId, and the id. I could add old-name aliases to the builder instead, but that keeps two vocabularies alive, and the reader already shows how they drift. One name set is cleaner. ReaderActivity gets the same renames. Its digest branch also passes setShareAuthor(mBook.getAuthor()), which probably matters only for quote shares, so I leave the detail screen without it.

The chapter purchase popup is opened with show4(). The popup's plain show() should be the entry point now, so I switch to it. Whether the two behave the same is something I still need to check in the popup class.

The balance broadcast is a real bug. All four purchase success paths send new Intent("") after calling setBalance and updateScore, in both the chapter-buy and the whole-book-buy handlers. That covers both case 0 and case 1 in each. No receiver can filter on an empty action, so balance views never refresh. I give them the action "yuebi_changed". I need to confirm that is the string the account or wallet receivers register. Case 1 also still updates the balance before showing the recharge toast, so it keeps broadcasting too.

A test should drive a share through the new setters and follow it into ThirdShareActivity, as the new ShareTest does. It checks the missing-QQ and missing-WeChat toasts, and that a Weibo share finishes the screen and yields the UPLOAD_SCORE broadcast. For purchases, a test should assert that a "yuebi_changed" intent appears among the broadcast intents after a successful buy.